The "Find a professional" card on the home screen is built inside a plain `invoke(composer, changed)` body, not a composable function, so the call to `NavCard` does not compile there. The card should build and render again, keeping its text, icon and `onDirectory` action.

This class implements a lazy-list item body as `invoke` with an explicit `Composer` and `changed` argument. It opens a trace section with `traceEventStart`, calls `NavCard` with the localized title and subtitle, `Icons.Filled.TravelExplore` and a click handler that calls `onDirectory()`, then closes the trace under the same `isTraceInProgress()` check. Because `invoke` is not itself `@Composable`, the compiler rejects the `NavCard` call. I could annotate `invoke`, but then its signature no longer matches the `(Composer, Int)` shape this class presents, and the compiler would add a composer parameter a second time.

Instead I wrap the `NavCard` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with this `composer` and `0`. The cast needs `@Suppress("UNCHECKED_CAST")` and an import of `Composable`, and a short comment explaining why. The trace calls stay outside the lambda, so they still wrap the call.

The sibling item classes (`$3`, `$5`, and the chip `Row` in `$2`) have the same problem and need the same wrapping. A test should check that the card still shows both strings in each language and that tapping it calls `onDirectory` once.